Metric indexes are created on the server by the program's first write to them, so they get whatever mapping the server guesses from the first documents. Fields such as datetime, categorization and category are not reliably typed as date and keyword, and date-range and term queries on them misbehave. Tests work around this by creating their indexes by hand with the right mappings, so they don't exercise what production does. Any "wc-*" index that the program's writes create should get the intended metric layout, without a separate setup step on each server.

Today `ReportClient.Builder.build()` just wraps a `RestClient` built from the hosts and the timeouts in a `RestHighLevelClient` and hands it to the factory. Nothing tells the server how a metric index should look. A bulk insert into a new "wc-…" name auto-creates the index with dynamic mapping. The test helper hides this by PUTting the index first with datetime as date and categorization and category as keyword.

I'll have the server apply the layout itself, with an index template for "wc-*" stored under the name wc-metric. Its JSON lives in a classpath resource, /metric-index-template.json. A template suits this better than creating each index before writing. Index names are dynamic and writes go through bulk requests, so a template covers every index the writes create without the client tracking names. I'll PUT it from `build()` through the low-level client. Any code that builds a client then gets it with no extra call.

Repeating the PUT on every build would be wasteful, so I'll record host sets that already have it in a static concurrent set. The key is a `List.copyOf(hosts)`, so later changes to the builder's list can't alter it, and membership is by list equality. If the PUT fails with an `IOException` I swallow it and leave the hosts unrecorded. A `ResponseException` from a rejected template is also an `IOException`, so it is swallowed too. The next client to be built tries again, and this client's own requests will report the unreachable server anyway. Two builds racing may both PUT; since the template is the same each time, that is harmless. Building a client for a host set not yet recorded now makes one network call, bounded by the configured connect and socket timeouts.

The test helper should stop laying out its index by hand. It should write its documents through a `ReportClient` bulk insert with immediate refresh, so the index comes from the first write as in production. A test should then pin down the key point: an index created only by the program's write has datetime mapped as date and categorization and category as keyword.